In the room activity's setup code, every view lookup carries an explicit cast to ImageButton or TXCloudVideoView. These casts are redundant noise that lint flags. I want them gone so the setup reads cleanly, with no change to behaviour or to the views that are bound.

In onCreate the activity binds micButton, cameraButton and hangButton to R.id.imb_mic, imb_camera and imb_hang. It binds localPlayView, remotePlayView and miniPlayView to trtc_local_view, trtc_remote_view and trtc_mini_view. Each call wraps findViewById in a hand-written cast. With a compile SDK that declares findViewById generically, the return type is inferred from the field being assigned, so the casts add nothing and lint reports them as redundant.

The fix is simply to drop the casts and leave each assignment target as it is. Because the fields keep their declared types, the inferred type matches and nothing changes at runtime. A wrong layout type would still fail with a ClassCastException, just as it does now. I should confirm that the project's compileSdk really provides the generic signature, probably API 26 or higher. Otherwise this will not compile. No test is needed beyond building the project and opening the room screen to check that the buttons and video views still bind and the click listeners still fire.